In the What-If limit panel, two status notes show the wrong numbers. The "no balance" days note and the "trades have no close time and are kept" note each show the other's count. Users get misleading figures about which days lack a balance and which trades are kept. Each note should report its own count.

Right now maxLabel builds its "days with no balance" text from groups.getInvalidCount(), and noCloseLabel builds its "%d trades have no close time and are kept." text from groups.getNoBalanceDays(). Going by the names, the counts are crossed. getNoBalanceDays is a day count meant for daysNoBalanceText. getInvalidCount is probably the number of trades lacking a close time, which is what the trades sentence reports. The other labels already pair each getter with the matching text: getNoValueDays feeds basisLabel and getNoTimeDays feeds skippedDaysLabel. So the fix is to swap the two getters and leave the text helpers alone.

Both the guard condition and the formatted argument have to change together. Otherwise a label could appear while showing zero, or stay hidden while its real count is nonzero. The null branch still hides each label when its count is 0. It is probably worth a look at how getInvalidCount is computed, to confirm it counts trades and not days. A test should build groups where no-balance days and invalid trades have different nonzero counts, then check that each label shows its own number. It should also check that each label is hidden when only the other count is set.